When the camera-editor flow asks for storage and camera together, the result handler only looks at the first permission. Granting storage but refusing the camera still starts the camera, and a result with empty arrays (an interrupted request) can crash. Any denied or missing permission should show "Permission denied" and start nothing.

Today MainActivity.onRequestPermissionsResult calls ActivityCompat.checkSelfPermission on permissions[0] and lets that one result decide the outcome. PERMISSION_CAMERA_EDITOR requests several permissions, with CAMERA third, so a grant of storage alone passes the check and replays the camera action. When a request is interrupted, the arrays come back empty, and indexing permissions[0] fails. I will read grantResults instead of re-querying the system. Every entry must be PERMISSION_GRANTED, and an empty array counts as denied. Looping over permissions and calling checkSelfPermission on each would also work, but grantResults is the answer to this exact request and is already passed in. Other request codes then follow the same rule, so single-permission flows should behave as before when granted.

The test should first take the system permission-request intent. Then it grants STORAGE on the shadow application and delivers granted, granted, denied. It expects the "Permission denied" toast and no started activity. Next it resets the toast and delivers empty arrays, expecting the same toast. Last, it denies STORAGE again so the later collage steps start from a clean state.